The Quran reader's test suite has no coverage for two reader features that users rely on. The first is choosing a font size from the reader's menu, which should resize the verses on the current page. The second is opening a tafseer from the reader and using "read more" on a verse's tafseer, which should open a screen showing that verse's full tafseer along with the verse reference. Regressions in either flow would go unnoticed today. Both flows need tests that drive them the way a user does and check what ends up on screen.

The test class already drives the reader end to end. It opens it with openTheReader, waits with idleUntil for text to show, finds bottom sheets with sheet, and taps text with tap. It also covers sharing a verse and the khetmeh flows. Nothing in it exercises the size option in QuranMenuBottomSheet or the easy tafseer button. So the font size sheet, the per-verse rows it brings up, and the path from a tafseer row's read more into ReadMoreTafseerActivity are all untested. I want two tests, each written the way a user would move through the screens.

For font size, I open the reader and wait for the praise verse. I tap menu_btn, then size_btn in the menu sheet, and expect a TafseerFontSizeBottomSheet. The size layout lists the page's verses in their own rows, so I need a handle on the verse's row. I'll add a small helper, thePraiseVersesRow, that finds the praise text under the reader's decor view and casts it to TextView. I wait until that view's id is tv_verse, which tells me the list layout has replaced the page layout. Then I assert its textSize starts at 15f, tap plus_button, and wait until it reads 16f. Going through the rendered text size, and not checking a stored preference, checks what a user actually sees. Those two values are my assumption about the default and the step, so I need to confirm them against the adapter and the sheet before relying on them.

For tafseer, I tap easy_tafseer_btn and wait for QuranTafseerBooksBottomSheet to list "المختصر", then tap it. The test data probably holds a placeholder tafseer string for verse 2 of Al-Fatihah, and I wait for it to show in the reader. The awkward part is the read more link. It only appears when the tafseer is cut short, and Robolectric lays every text out on one line, so the link stays hidden. A user can't tap it in the real app in that state, but performClick still runs its listener. I'll reach it through the tafseer text's parent row, by read_more_text, and say in a comment why it stays hidden. I could try to force a multi-line layout instead, but that would fight Robolectric's text layout and make the test fragile.

After the click, I take the intent from shadowOf(app).nextStartedActivity and build ReadMoreTafseerActivity from it with Robolectric.buildActivity. I assert it shows "Al-Fatihah 2" and the full tafseer text. That checks the intent carries both the verse reference and the tafseer, not just that some activity started.

The only other changes are new imports for TafseerFontSizeBottomSheet, QuranTafseerBooksBottomSheet and ReadMoreTafseerActivity. The existing helpers are enough, so no production code needs to change. What these tests pin down is that the menu's size control resizes the visible verse rows, and that read more opens the right verse's whole tafseer.